Permission request codes are passed around as bare integers such as 100, 101, 102, 103 and 104. The code that starts a request and the code that handles the result must use the same number, and nothing ties them together. One mismatch sends a camera or audio grant down the wrong path. Each request should be identified by one shared, named value.

Right now VideoControlScene calls initCameraPermission with the literal 104 in two places: the camera-switch path and the btnVideo click. The same bare codes show up elsewhere. SRVideoActivity uses 100, 101 and 102, and MeetControlPrestenerImpl uses 103 and 104. The result switch in RequestPermissionsUtil matches on those numbers. It sends 104 to updateCameraPermission with false, and 100 to the same method with true. These two codes differ only by a flag, so passing 100 where 104 was meant would quietly change behaviour.

I'll use named constants in Configure.permission for every code and replace each literal, both at the call sites and in the switch cases. A shared definition keeps caller and handler in step. Using them in switch cases needs compile-time constant ints. The values should stay the same so current behaviour doesn't change. I'm keeping the existing spellings, such as RERMISSION, so the names stay consistent. A test should check that each request code still leads to the same update method with the same boolean.